Once a file list has been pointed at the "public" directory, switching it back to an ordinary notebook leaves it in the public state. The create-file button stays hidden and the list is not refreshed for the notebook. The list should fully reflect whichever directory it is currently set to, so that users who come back from public files can still create notes and see their own files.

In CFileListFragment, the directory setter handles only the public case. When m_directory_id equals "public", it hides create_file and calls Reload_files(). Any other id gets neither step, so a fragment that has shown the public directory keeps the button GONE and keeps the public rows. I am adding an else branch that makes create_file VISIBLE again and reloads. I am not relying on whatever initial setup the fragment does, because the setter can be called more than once on the same instance. The state has to be set on every call, not only the first. Both branches reload, so the reload could sit after the if. I am keeping it in each branch to stay close to the existing shape.

The notes test should drive the real path. It opens a notebook's CFileListActivity and looks up the fragment by R.id.file_list. It then calls Set_directory_id("public") and waits until the rows are empty, since a reload for public may finish later. Next it sets the notebook id again. Finally it asserts that create_file is VISIBLE and that the rows are back to just "计划". The test needs an import of the fragment class, and it uses a final local for the activity so the wait lambda can capture it.